The timetable screen no longer compiles against the current presenter base and resource package. Its error paths for deleting an event and fetching a test link still call the old API-error routine and import R from the old app package. Both should use the shared error handling other presenters now use, so failures still show retry prompts.

In TimetablePresenter, the failure handlers for deleting an event and for getting a test link hide the loader. When the throwable is a RetrofitException, they pass it to handleApiError together with the retry Bundle and the key PARAM_DELETE_EVENT_API or PARAM_TEST_LINK_API. Other presenters, such as ChatUsersPresenter, are moving to a method named handleError with the same three arguments. The base presenter probably now exposes that name only, so the old calls here will break. The R import also points at co.lynde.app, and it has to point at co.lynde.yhklp for the resources to resolve.

I will make only the rename and the package change. The RetrofitException guard stays, so any other failure still just hides the loader, and the args, including the parcelled batchTest, are passed unchanged. Other callers of handleApiError across the project still need checking. A test should confirm that a RetrofitException on each path reaches handleError with the matching key and the args, and that a non-Retrofit error does not reach it.